Analytics calls from screens, bottom sheets, search and event lists, map settings, sharing and campaigns are written under names the Analytics interface does not offer, such as logScreenView, trackView, logMapSettingsChanged, trackEventShare and trackCampaignClick. Those callers should be accepted as written and report to the existing trackers, so each interaction is still counted once and in one place, with no second tracking path.

The Analytics interface already uses default methods as thin aliases: logScreen and logSupportUsShown just forward to trackScreenViewed and trackSupportUsShown. I follow the same pattern. Each missing name becomes a one-line default method that forwards its arguments, unchanged and in order, to the existing tracker: trackScreenViewed for screen and sheet views, trackEventListItemViewed for event rows seen in lists, trackSearchItemViewed for search result rows, trackMapStyleChanged, trackEventShared, trackInviteShared and trackCampaignItemClicked. Renaming every call site is the other option, but the callers are spread widely, and forwarding keeps one real implementation per event. Because these are default methods, existing implementations of the interface should compile without edits.

Two trackView overloads are needed, one taking (String, String) and one taking (ItemType?, String, Boolean). They differ in arity, so they do not clash. Any implementation that already declares one of these signatures without the override modifier would now fail to compile; that still needs a look. A test should use a recording Analytics and check that each alias reaches the right tracker with identical arguments, including the origin flag and a null from or type. Alongside this, finishState and runningAnimators become non-private, and a tm.TransactionDetailActivity alias is added, probably so other code can reach them.